On the To-do tab, tapping an event to-do opens the event's details and tapping a snippet to-do opens the snippet's details. Tapping a course to-do does not take the learner into the course. It should open the course player, positioned on the item the learner last visited in that course, so they can pick up where they left off. The existing to-do test should also cover this case.

The to-do test already checks how rows dispatch by kind. It clicks an event row and asserts HomeActivity-side navigation to the event details. It clicks a snippet row and asserts SnippetDetailActivity with the "snippetId" extra. Course to-dos, such as "Data Literacy Basics", have no such check, and probably no proper destination either. The fix belongs in the to-do click handling, in a file I still need to look at. There, a course item should start LearnActivity with whatever extras the player needs to load the course. I want the player itself to place the learner on the last visited item. Resolving the position in the to-do screen would duplicate logic the player probably already has through the enrolment's lastVisitedStructureSecondaryId.

For the test, I extend the existing todoOpensTheScreenOfItsKind rather than adding a new test, since it covers the same dispatch. Before clicking, I drain any pending started activities so that an intent left over from earlier does not get picked up by mistake. Then I settle until a new activity is queued, and assert that its component is LearnActivity. Checking the class alone is not enough. I also open that intent through AppStart.open and read viewModel.secondaryList at selectedPosition. I compare its structureSecondaryId against the backend store's enrolment(1, "101").lastVisitedStructureSecondaryId(). This pins down the learner's real resume point rather than just the first item. Because it is asserted against the store, the test stays valid if the seed data changes.